The titled H5 screen needs to keep the app's JavaScript bridge to the app's own pages. Links that point off the app's pages should open in the system browser rather than inside the screen. A screen opened directly on an outside address should not get the bridge at all, and the web view should not allow universal access from file URLs. A few bridge calls also need to follow exactly what the page sends. Answers whose text contains an apostrophe must reach the page intact. The `backjs` sent with `openH5` must be kept for the way back. Picking "file" in the upload menu must open a chooser.

The titled screen, H5NewActivityV3, probably sets up its web view much like the no-title screen. That means it registers the bridge under the name "external" no matter which URL it loads, and it lets any link load in place. Related work on H5NewActivityV3NoTitle and the tab fragment already pins the wanted behaviour there. That behaviour is: no universal file access, a WebViewClient that returns false for the app's own pages and true for an outside address such as an http page, an ACTION_VIEW-style start carrying that address as data, and no "external" interface when the screen itself is built on an outside URL. The titled screen should match, so both screens decide in the same way what counts as "our page". Doing this check in each activity separately would invite drift. Still, I need to look at whether a shared WebViewClient or helper already exists before adding logic here.

In the titled screen's test, besides universal file access being off, I check three things. The local asset file is one: "file:///android_asset/www/home/index.html" must stay in the view. "http://example.org/news" must be overridden and handed on as the started intent's data string. Building a second screen on that outside URL must leave getJavascriptInterface("external") null. For the no-title screen I also check the app's own host path, but the titled test only covers the asset case.

The other test deals with how bridge answers are built. baseRequest echoes its param back through a javascript call. If the text "it's ok" is pasted inside single quotes without escaping, the call breaks. So the answer recorded by lastCall must contain the escaped form it\'s ok, which means the quoting has to escape single quotes. For openH5 with a backjs of "reload()", the static H5NewActivityV3.navBackScript must hold exactly that string. Because the field is static, the test clears it right away so later tests are not affected. It also takes the started activity from openH5 off the queue, so the next check reads the chooser and not the new page.

For callUpload with items ["file"], the popup's lstPopupSelect list must show that item. Clicking row 0 must start an intent whose action is Intent.ACTION_CHOOSER. I need to check that the menu is built from the items the page gives and not from a fixed list, since the first row has to be the file picker.